The photo editor's camera path still refers to DefaultImages.fallbackUri. Elsewhere the app is standardizing its helper classes on AppData and Uri_handler. The editor should follow the same convention so it agrees with the rest of the app and keeps capturing photos when external storage isn't mounted.

When the camera button is tapped in Edit_Activity, it builds an ACTION_IMAGE_CAPTURE intent. EXTRA_OUTPUT is set to Uri.fromFile(tempFile) when Environment.getExternalStorageState() equals "mounted". Otherwise it falls back to DefaultImages.fallbackUri, with "return-data" set to true. Elsewhere the app imports Uri_handler, for example in MainActivity, and shared state lives in AppData, so this class is the one still pointing at DefaultImages. I'll switch the import and the fallback to Uri_handler.contentUri. I'll also update the comment that names the fallback. The mounted branch and the AppData.firstBitmap blending stay as they are.

I still need to confirm that Uri_handler actually exposes contentUri as a static Uri that a camera app can write to. I also need to check whether anything else still imports DefaultImages before it can go. A check on a device or emulator without mounted external storage should confirm that the intent carries the Uri_handler URI and that the captured image still reaches the crop and blend step.